Across the live/photo modules, many methods carry a trailing comment after `@Override` that names a supertype, for example `// android.os.AsyncTask` or `// com.baidu.homework.livecommon.widget.TouchImageView.OnSingleTabListener`. In ImageViewController these appear on the AsyncTask callbacks, the download listeners, `onSingleTab` and the dialog item listener. They repeat what the class declaration and the IDE already say, clutter diffs, and will go out of date when hierarchies change. Please remove these annotation comments throughout so every override reads as a plain `@Override`. Behaviour must stay exactly the same.

In ImageViewController, each overriding method has a trailing comment after its `@Override` annotation. The comment gives a fully qualified type. The two AsyncTask subclasses use `// android.os.AsyncTask` on `doInBackground`, `onPostExecute` and `onPreExecute`. The anonymous `FileDownloader.DownloadSuccessListener<File>` and `FileDownloader.ErrorListener` use their own long names. `onSingleTab` points at `TouchImageView.OnSingleTabListener`, and the `BottomListDialog.OnItemSelectListener` callback is annotated the same way. The comments do nothing. The annotation alone already makes the compiler check that each method overrides something.

The need is readability and upkeep, not correctness. The comments duplicate the `extends`/`implements` clause or the anonymous class expression a few lines above. They make lines long for no gain, and nothing checks them. If a listener moves package, or a base class is put between a class and its parent, the comment keeps naming the old type and quietly misleads readers. Some other files already show this gap. For example, PrivacyPermissionSettingFragment's `onResume` names `androidx.fragment.app.Fragment`, while the class extends `TitleFragment`. LiveFrameyout's `onLayout` lists two types, `android.view.ViewGroup, android.view.View`. That is accurate but noisy.

I am keeping `@Override` and dropping only the comment. I could remove the annotation entirely, but that would lose the compile-time check, which is the one useful thing here. I could also move the type names into Javadoc, but that keeps the same staleness problem and adds more lines. A bare `@Override` is the usual Java convention, and it is what the rest of the code should read like. I am deliberately leaving everything else alone: the `PatchProxy.proxy` guards, their numeric ids, the `Class[]` signatures, and the `public static ChangeQuickRedirect changeQuickRedirect` fields. Touching those would widen the change and risk altering behaviour.

The same cleanup should be applied across the codebase in one pass, so no mix of styles remains. Files I know need it include PhotoClickHandler, LiveCacheInitializer, WeakActivityHandler, JiGuangLoginButton, the two `_LifecycleAdapter` classes, LiveDashedLine, PermissionInfo's anonymous `ClickableSpan`, ListLinearlayout (its click listener and `AdapterDataObserver.onChanged`), LiveFrameyout and PrivacyPermissionSettingFragment. A project-wide search for `@Override //` should turn up the rest.

I need to handle a few edge cases carefully. Comments that list more than one type, like the LiveFrameyout one, must be removed whole, not trimmed. The search has to catch both overrides in anonymous inner classes and those in named nested classes. I should also check that the search does not match a `//` comment on `@Override` that carries real information, such as an explanation of why the override exists. Any such comment needs a separate look rather than blind deletion. Indentation and the following method line must stay untouched, so the change stays purely lexical.

No runtime behaviour changes, so no new unit test is needed. The real check is that the module still compiles with every `@Override` intact. That confirms no annotation was lost and that each method still overrides what it claims to. A useful guard is a lint or checkstyle rule, or a simple source scan in CI, that fails on `@Override` followed by a line comment. That would keep the pattern from coming back in new code.